The shared test steps for the account journeys break on newer flows. When a screen asks for a runtime permission, the step that reports the next opened screen sees the system's permission request instead of the app's next activity, so the gateway-discovery journey cannot move past it. Clicking a drawer or list row fails whenever the row has not been laid out yet or sits below the visible part of the list, which breaks the logout journey. Tests also have no way to put the phone on a given Wi-Fi network. The steps should handle all three cases.

Right now `nextName` polls up to 30 times, calling `settle()` while `peekNextStartedActivity()` on the application's shadow returns null. It then hands off to `next()` and returns that activity's simple class name. The catch is that it stops at whatever intent was started first. When the app requests a runtime permission, the started intent is the system's request. That intent has no component, so it is not one of our screens. The discovery journey, which taps `tvOfflineMode` and expects `DiscoverGatewayActivity`, stalls on it or reports nothing useful.

I want `nextName` to drain the started-activity queue with `getNextStartedActivity()` and keep only intents with a non-null component. Anything without a component is something the test answers itself, so it can be passed over. It should settle only when no real screen has turned up yet, and keep the same bound of 30 rounds. Once it has an intent, it needs `next()` to still do the work of building the activity. So I start that intent again from `current()`, which puts it back on the queue, and then call `next()`. I should double-check that `next()` really pulls from that queue the way I expect. If nothing with a component shows up, it returns null as before. One consequence of draining is that if several component intents were started in one burst, only the last one is kept. I think that matches "the screen the app opens next", but it is worth keeping in mind.

`clickRow` currently takes the list as a plain `ViewGroup` and scans only its current children with `findViewsWithText`. A RecyclerView only has children for rows it has laid out. A drawer row such as logout, at the bottom of `settingsDrawerList`, may not exist as a view yet, or the adapter may not have delivered its data when the click happens, and the step throws "no row". Scanning the adapter's data directly would tie the step to each adapter's model. So instead I treat the list as a `RecyclerView`. While no child carries the text, I scroll to the last adapter position and settle, for up to 20 rounds, and then do the same child scan as before. I am pulling the text search into a small helper, `hasRow`, so the wait loop and the child loop share it.

There are edge cases in that loop. An empty adapter would make the scroll target -1, and a list with no adapter yet would throw, so both need a look if a test ever calls `clickRow` that early. Scrolling only to the end also assumes the wanted row is either already visible or near the bottom. For a drawer menu that is probably fine, but a long list with the row in the middle could still miss it.

I also need a way for tests to put the phone on Wi-Fi, probably for the local and offline-gateway journeys. `joinWifi(ssid)` marks a connected Wi-Fi `NetworkInfo` as both the Wi-Fi entry and the active network on the shadow `ConnectivityManager`. It also sets a `WifiInfo` carrying the SSID as the `WifiManager` connection info. Whether the app reads the SSID through exactly these calls still needs checking in the code that asks the user to join the gateway's Wi-Fi.

The new imports follow from this: RecyclerView, View, ArrayList, the network classes, and their shadows. For tests, the discovery journey should pass the permission request and land on `DiscoverGatewayActivity`. The logout journey should find the logout row in the drawer and reach `LoginActivity`. The offline-gateway journey's `nextName` calls should keep returning the right screen, and `next()` returning null afterwards shows the queue is left clean.